The chart screen no longer builds against the current listener interfaces and record types. Its error-code handling also builds its follow-up lookup request the wrong way. The chart should compile again, and an error with a valid code should still trigger the right lookup request for the symbol.

Two methods in ChartFragment, onItemSelected and onDone2, carry @Override. The interfaces it implements probably no longer declare them, so those annotations now break the build. I drop the annotations and keep the methods as they are. The unqualified BaseRecord in onItemSelected probably resolves to the wrong type, so I name model.BaseRecord explicitly rather than change imports. That way other uses in the file are left alone.

In onErrorWithCode, the URL comes from cartHelper.getMessageUrl and the request is a BaseRecord with name and result set. I switch to cartHelper.buildStockLookupUrl and send an app.action.StatusRecord carrying statusText and statusCode. I keep priority 12 and keep the guards unchanged: a non-blank message per e_2.m, a code that is neither Integer.MIN_VALUE nor below 1, and a non-blank URL. A test should check that a valid message and code send one request holding that text and code. It should also check that code 0 or a blank URL sends nothing.